When I re-upload reports by transaction range, the app also runs a second export that treats the same numbers as report numbers. I get an extra report file I never asked for, and it may hold unrelated reports. Choosing the transaction mode should give only the export for that transaction range, with no second pass by report number.

In ReportsUploadPresenter, the transaction-range branch checks that both bounds are entered and then calls uploadForTransactions(from, to). Right after that it also calls uploadForNumber(from, to), and a comment says this is intended: the same strings get used again as report numbers. Report numbers and transaction numbers are probably separate sequences. So the second call exports whatever reports happen to carry those numbers, and the user gets a duplicate or unrelated file. The fix is to drop the uploadForNumber call and its comment from that branch. Case 3 still calls uploadForNumber, so report-number uploads keep their own explicit mode.

For the test in JobDataExchangeTest I open "Повторная выгрузка отчётов" and select index 1 in the type-filter spinner. I'm assuming that is the transaction mode, which still needs a check against the spinner's item order. I set from and to to 1 and press "Выгрузить". Then I wait for report3.txt and match it against the same pattern used for the earlier exports, which contains ;101;. After that I sleep for two seconds and assert that report4.txt does not exist, because that file is what the extra by-number export would have produced.